In the meet list screen, the two fallback dialogs name their local builder `builder_1`. These dialogs tell the user that in-app payment is unavailable, one in the VIP purchase path and one in the top-pick purchase path. The `_1` suffix suggests there is a second builder when there is only one. It also doesn't match how we'd like these dialogs written across activities, including the message screen. Please tidy the naming so the code reads cleanly. Behaviour must stay exactly the same.

In each of the two click handlers, the code first checks whether it can open the purchase activity (`ActivityPayVIP_New` or `ActivityPayTopPick_New`). If not, it builds a `Dialog_Model.Builder` in a local called `builder_1`. It sets cancelable to true through `setCannel(true)`, sets the `zhifu_tip` message and a "done" positive button that just dismisses the dialog, then calls `create().show()`. The `_1` suffix implies there is another builder nearby, but within each else block it is the only one. The clean fix is to rename it to `builder` in both blocks. Each lives in its own scope inside an anonymous listener, so the plain name shouldn't clash with anything. I'll still check that no enclosing field or outer local called `builder` is captured there, because a new local of that name would hide it.

I'm not pulling the repeated dialog setup into a shared helper. That would touch more code than a naming cleanup needs. The message screen has the same pattern in two places, one of which uses `setCannel(false)` and does extra work in its click handler, so a helper would need parameters. I'll rename the locals there in the same way. This is purely a rename, so there is nothing new to test. A manual check should confirm that both fallback dialogs still show the same message, stay cancelable, and close on "done".